The view binders for several screens, including the set-info screen, look up views by literal numeric resource ids. Those numbers only hold for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong view or at nothing. Binding then fails at runtime when the screen opens, or it wires a field to the wrong widget. I want every binder to refer to its views by their layout id names. A stale or missing id should then show up as a build error, and the screens should keep binding correctly as resources change.

In bind, ActivitySetInfo$$ViewBinder calls finder.findRequiredView for each view and, for most of them, then finder.castView, passing the same bare integer to both calls, such as 2131689734 for mInfo_Photo. mInfo_Photo, mInfo_Name, mInfo_Alternate and mBack get a DebouncingOnClickListener that forwards to target.onClick. One further view gets only a click handler and no field. mInfo_Name and mInfo_Alternate are assigned the raw View without castView. The remaining fields, from mNameText through infoShareType, are found and cast without a listener.

The trouble lies in the ids themselves. The resource compiler assigns those integers, and they move whenever the set of resources changes. Nothing ties 2131689738 to the phone field except that it happened to match once. A reader cannot check it, and the compiler cannot either. If the numbers drift, findRequiredView throws with the quoted description. A worse case is that the number now belongs to some other view of a compatible type, and the wrong widget is bound without any error. The other binders, ActivityAddAddress, ActivityXiaoquSeek, ActivityHistory and Notice_Activity, follow the same pattern and have the same weakness.

My fix is to import com.brivitor.ehome.R and replace each literal with its R.id constant, for example R.id.setinfo_photo, R.id.setinfo_back and R.id.setinfo_share_type. I could refresh the literals against the current build instead, but that only postpones the next breakage. Replacing the binders with a different binding approach would be far larger than the problem warrants. I keep everything else as it is: the description strings, the order of the calls, the listener wiring, and the direct assignment of mInfo_Name and mInfo_Alternate. That way the only change in behaviour is which id gets resolved.

The risky part is mapping each number to the right name. The literals run roughly in layout order: 2131689733 for back, 734 photo, 735 name, 736 name text, 737 user name, 738 phone, 739 community, 740 alternate, 741 alternate text, 742 user type, 743 share, and 744 share type. I should not trust that order alone. I will check each pairing against the current R values and the set-info layout, and confirm the widget type fits the field it is cast into. In every find/cast pair the two calls must use the same constant. If I give findRequiredView one name and castView another, the only effect is a misleading error message, so the compiler will not catch it. The click-only share view has to stay without a field.

The binders sit in subpackages such as door, so each one needs the explicit R import. A name that does not exist in the layouts now breaks the build, and that is the point of the change. I still need to look at whether the project's R.id fields are final constants, since that decides whether they could ever be used in a switch. It does not affect these calls, which take the id as an ordinary argument.

The same edit goes into the other binders, and I will search for any remaining nine- or ten-digit id literals so none are left behind. For tests, an instrumentation test should open each affected screen. It should assert that bind completes, that every bound field is non-null and of the expected type, and that clicking each wired view, including the share view that has no field, reaches onClick. The check that matters most is that each field wraps the view the layout intends. That is what would catch an id that resolves to the wrong widget of the same type.